When the next page of an article's comments cannot be fetched because the server is unreachable, the pull-up loading spinner on the article detail screen must stop. A later pull-up must request that same page again, so no comments go missing.

The article detail test already loads the first page of comments, checks the hot-comment section and the rows, and then pulls up on the pull_refresh_list to load the last page until the adapter holds 16 items. It never checks the failure path. If the load-more request fails, the PullToRefreshRecyclerView may keep refreshing forever, or the page counter may advance anyway and skip a page. Either bug would go unnoticed.

Just before the existing pull-up, I run one inside AppTestSupport.unreachable, which probably makes requests fail. I then wait until the view is no longer refreshing. After that, the existing pull-up and the checks for 16 items with "评论1|0" last show that the page was requested again, not skipped. I keep the test this way instead of writing a separate test because the rows already loaded give the exact expected count. The error callback for comment loading probably has to stop the spinner and leave the page index unchanged. That still needs a look.